The view model behind the text-to-QR generator screen is called ScanViewModel, even though it generates codes and scans nothing. Next to the real ScannerViewModel, the name misleads readers. It should be named for the text generator screen it serves, with behaviour unchanged.

In the shared FunctionReference1, cases 3, 4 and 5 cast the receiver to ScanViewModel and write the incoming string into contentState, extraTitleState and extraContentState. Case 6 casts to ScannerViewModel. Those two names sit side by side in one switch and are easy to confuse. The class really backs the text generator: its done-keyboard action and its share task already talk about text generation. I am renaming the class outright rather than adding an alias or leaving a comment. A rename keeps one name everywhere. An alias would keep both names in circulation.

Nothing here changes behaviour. The case numbers and the state fields written stay the same, so only the import and the three casts change. Every other reference has to move with it: ActionTask's generateCode branch, the class literals passed to FunctionReference1 and ActionTask, the share, save and preview continuations, the screen content and share task classes, and the factory block that constructs it. Other references to the old name probably exist and still need a search. A test should confirm that editing content and the extra fields still updates the state, and that generateCode still sets qrBitmapState only for non-blank content.